The geo locator crashes when the server settings carry no zone intervals, which is the case when continuous mode is off. It also crashes if it handles a position before any zones have been set. In both cases it should keep running. It should fall back to a sensible default interval, treat a missing zone list as empty, and keep deciding whether a position is sent at the usual rate. This matters because geolocation should work with any server configuration and should not depend on the order in which settings and zones arrive.

Today the locator reads `settings.getGeoHighFrequency()` and `settings.getGeoMediumFrequency()` in six places. Two are where it switches to the HIGH or MEDIUM state. Two are in the start-up switch that requests updates at balanced accuracy. The last two are the send checks, which compare `position.getTimestamp() - lastSendTime` against the interval times 1000. The send check applies inside radius 1 and inside a zone. These getters return boxed values, and without continuous mode the server leaves them empty. Unboxing null then throws, and so does a null `settings`. Separately, `zones` starts out null, so any zone lookup that runs before `setZones` fails.

I want a single private helper that takes whether the high or medium interval is wanted. It should return the setting in seconds, or a default interval when the settings or the value are missing. All six call sites then use it. I could put null checks inline at each call site, but that copies the same fallback six times and makes it easy to miss one. For the zones, I'll start the field as an empty list rather than guard each use. An empty list means "no zone", which is exactly what an unset list should mean. I should still check that `setZones` is never handed null, because that would bring the crash back.

Some edge cases need care. If `lastSendTime` is 0, the first qualifying position is always sent, and that stays as it is. The helper returns a long, so the multiplication by 1000 is done in long arithmetic. I also need to confirm that the default interval constant holds a value that is reasonable in seconds, both for requesting location updates and for throttling sends.

A test should cover the full flow. It should build a locator with real settings, one zone and a surface, then feed GPS fixes through the location callback. The first fix inside the zone is sent. A fix a few seconds later is not sent, and a fix past the interval is sent again. A fix outside the zone is not sent, yet every position still reaches the registered position listener. A second case should use settings whose intervals are empty, and check that nothing throws and the default interval applies.